The Privacy screen test follows the overview through to the clipboard card, but it stops before the Network tab. Nothing checks that the tab's period chips (24 h, 7 d, 30 d) render, or that an app's traffic shows up in the totals and the top-consumers list. Under Robolectric there are no real network statistics, so the tab cannot show any data there. I want the test to open the Network tab with a known amount of traffic for a fed app and confirm that the screen reports it.

PrivacyScreenTest currently walks the Privacy destination: the score, fed apps, Wi-Fi, the clipboard card with its "1 events, 1 flagged" count and the "Flagged: Credit card" entry, and the install log. Then it finishes the activity. The network section is rendered from per-app usage that the view model presumably reads from the platform's network stats. Under Robolectric that service has no binder behind it, so the tab either comes up empty or fails as soon as it asks for the service. To test it I need two things: a way to feed in known stats, and a "netstats" binder that exists but does nothing.

I'll register the shadows FedNetworkStats and FedNetworkStatsManager on the class config. At the end of the existing test, I'll add an INetworkStatsService built as a java.lang.reflect.Proxy that returns null for every call, and register it with ShadowServiceManager.addBinderService under "netstats". Looking the service up then succeeds, while the shadows supply the actual buckets. This seems simpler than stubbing the view model, and it keeps the real UI path. I'll feed one bucket for uid 10_001 with rx/tx bytes and packets (4096, 1024, 4, 1), keyed by that uid paired with 1. I assume the 1 is the network type or the query slot, and I'll check that against the shadow. I'm also assuming uid 10_001 belongs to the installed "Spy Cam" fixture.

The test then clicks "Network" and settles until both "Total Data Usage" and "1 apps used network" appear. It asserts the three chip labels, "Top Data Consumers" and "Spy Cam". That pins down that the chips render, that the fed traffic reaches the totals, and that exactly one app is counted. The null-returning proxy has one catch: any call that expects a primitive return would fail to unbox null. I'm relying on the shadows to intercept every call before it reaches the proxy.